Pulling links out of text gives mangled URLs. Neighbouring words get glued onto the link, and query strings lose their "?", "=" and "&", so "go to a.com/x?y=1" yields "gotoa.com/xy1". Extracted links should match what the user actually wrote, query and all.

Right now extractUrls deletes every character outside letters, digits and ":/.%" before running Patterns.WEB_URL over what is left. Since whitespace is deleted too, a URL runs straight into the words around it. Characters a URL really uses, such as "?", "=", "&", "#", "_", "~", "+" and "-", are dropped as well, so queries and fragments come out broken. I could drop the pre-filter entirely, but keeping it and widening the allowed set is the smaller step. It still strips stray symbols, and WEB_URL then sees spaces where words end, so each URL stops at its word. Inside the character class I escape the hyphen and add \s for whitespace.

One side effect is that trailing punctuation the class now allows, such as a final "-", may stay attached, depending on how WEB_URL handles it. That needs a look. The output format is unchanged: each match is followed by a newline. A test should check that "go to a.com/x?y=1" returns "a.com/x?y=1\n", that two URLs separated by text each come out on their own line, and that text with no URL still gives the no-match result.